The sprite animation class is harder to follow than it should be. A private boolean whose name suggests "the direction changed" actually holds true when the requested direction equals the current one. Another private integer, named like a timer counter, holds the value used as the flip mode when frames are drawn. The constructor also looks up the cached sprite sheet through an untyped temporary with redundant casts and reassignments. I want these internals renamed and simplified so the code says what it does. Animation and caching behaviour must not change at all.

Right now `setSequence` clears `directionChanged`. When a non-zero direction arrives, it sets the flag to `this.direction == direction`, stores the direction, and sets `tick` to `1 - direction`. It then reselects the sequence if the index differs or the flag is false. So the flag really means "same direction", and the name inverts the logic the reader sees in `!this.directionChanged`. `tick` is written only as `1 - direction` in both `setSequence` and `updateAnimation`, and it is read as `flipMode` when `frame >= 0`. It is a transform value, not a tick. Both fields are private, so I can rename them and their uses inside this class without touching other files. I'll call them something that matches their meaning: a same-direction flag and a transform.

In the constructor I want to drop the `Object sheetResource` temporary. I'll assign `this.sheet` straight from `canvas.imageCache.get(sheetName)`, cast to `SpriteSheet`. On a miss, I'll create the `SpriteSheet` and put that same instance into the cache. The semantics stay identical. A missing key leaves `sheet` null and triggers creation. A key mapped to null also triggers creation. A wrongly typed cached entry still fails on the cast, just as before.

The edge cases I need to keep are these. A direction of 0 leaves the flag false, so the sequence is always reselected, and the transform is left as it was. A repeated call with the same index and the same non-zero direction skips reselection. Tests should pin down several things. That repeated call must not reselect. A zero direction must force reselection. The flip mode must equal `1 - direction` for non-negative frames. Two animations built with the same sheet name must share one `SpriteSheet` instance from the cache.